Drawing the bound texture stretched over a rectangle is written out separately in more than one overlay, for example the custom button overlay and the progress bar overlay. Overlays should share a single way to draw such a textured box, so the copies stay consistent and new overlays can reuse it.

ProgressBarOverlay has a private quad method that draws the currently bound texture over a box starting at xPos, yPos. It starts the tessellator `t` with func_78382_b, emits four vertices with UV corners (0,0), (0,1), (1,1) and (1,0), and finishes with func_78381_a. CustomButtonOverlay.doDraw inlines the same vertex sequence right after binding its texture. The cause is that ScaledOverlay exposes `t` and bindTexture but gives subclasses no helper for the quad, so each one copies it.

I'll put a protected quad with the same signature on ScaledOverlay. ProgressBarOverlay then drops its private copy and keeps calling quad with the clamped width. CustomButtonOverlay.doDraw calls it after binding its texture, which probably works because ButtonOverlay extends ScaledOverlay. Other subclasses with their own quad still need a look for clashes. A test should check that both overlays still emit the same four vertices and UVs as before.